Each end-to-end test class in the suite (cards, menu, contacts, accounts and probably others) keeps its own private copy of "log in and reach the home screen" and "log out back to the login form". The copies have already drifted: some wait for the login form first and some don't, they check for different home markers, and they use different assertion styles. Tests should all reach home and leave it the same way, so that one fix to the login flow, such as the "Nouveautés" popup, applies everywhere and a failing test reports its state consistently.

In this card test class the private `login` helper calls `Host.login`, waits 300 ms, closes the "Nouveautés" popup with "Fermer" when the screen shows it, and then checks for "Form MenuV2Form" through the class's own `see` helper. The private `logout` taps "Déconnexion", then "Oui", and asserts that "Form LoginV2New" comes back. `MenuJobsTest` and `ContactJobsTest` have almost the same pair, named `openHome`, but theirs first asserts that the login form is on screen before typing, and checks the home form with `assertTrue(Host.show(), Host.waitFor(...))`. `ContactJobsTest` uses a `LOGIN_FORM` constant instead of the literal. `AccountJobsTest` differs more: its `openHome` waits for `"Mes Relations"` instead of the menu form name.

The cause is plain copy-and-paste. Every class needed the same two steps and wrote its own. The small differences are not deliberate; they are drift. If the app changes its login flow, for example by adding another popup or changing the timing, every copy has to be found and fixed, and any copy that is missed fails in its own way.

I'll move both steps onto `Host` as `Host.openHome(identifier, password)` and `Host.logout()`, and have every test call those. `Host` already owns `login`, `tap`, `waitFor`, `waitMs` and `show`, so that is the natural place. A shared base class would also work, but these test classes hold only static helpers and each has its own setup, so a static helper next to the other screen actions fits better. For the shared `openHome` I'll keep the stricter shape from `MenuJobsTest`: wait for "Form LoginV2New", log in, wait, close "Nouveautés" if shown, then assert "Form MenuV2Form" with the current screen as the failure message. For this card class that adds an up-front wait for the login form. That wait holds on every path, because each test either starts on the login form or has just logged out, and `logout` already asserts the login form. `AccountJobsTest` checked `"Mes Relations"` instead of the form name. I still need to confirm that account home pages really show "Form MenuV2Form", or that those tests assert the relations label themselves after the call. I shouldn't assume it.

Some edge cases need care. Several tests log in again with an empty identifier (`""`, "1470"), which probably relies on a remembered identifier. The shared helper must pass that through untouched. `MenuJobsTest` calls `Host.login` directly to hit the wrong-password dialog, closes it, and then calls `openHome`. That only works if the wait for the login form is still satisfied after "Fermer". It should be, since the dialog sits over that form, but this path is the one to watch. A test in `MenuJobsTest` also leaves via "logOutBtn" and "Oui" instead of "Déconnexion", so it stays as it is.

Beyond this class, every other test class with its own `openHome`/`logout` pair has to drop it and switch to the shared calls. That covers the menu, contact and account classes and probably more. `AccountJobsTest` also has a private `showPage` that goes away with its `openHome`. Its callers have to get the same behaviour from somewhere, probably `Host`, and I need to check that. The local `see` and `tapShown` helpers in the card class stay, because they serve other steps.

No new behaviour is under test, so the check is that every existing scenario still passes with the shared helpers. The blocked-card scenario, which logs out and back in with an empty identifier, the password-gate scenario with its failed login, and the account tests with their different home marker are the ones most likely to expose a mismatch between the old private copies and the shared version.